The JavaFX-colour-to-packed-ARGB conversion is written out twice: once inline in the icon editor's tint and once as a private helper in the button visuals frame. Both copies need to stay identical so device commands get the same value. There should be one shared conversion that both places use.

Right now IconEditorFrame.tint builds a java.awt.Color from the JavaFX colour's red, green, blue and opacity as floats and takes getRGB() as the ARGB int. ButtonVisualsFrame has a private static argb(Color) that does exactly the same thing for the background start, background end and text colours. If someone changes one of them, say to fix the rounding, the two would quietly disagree. ColorUtil already holds the other colour conversions, including toFxColor, so a public static toArgb belongs there. I'm not copying the helper out of ButtonVisualsFrame or turning it into a public method on that frame.

I'll move the expression into ColorUtil as it is, without switching to manual Math.round packing. That keeps the values the commands carry exactly as they are now. Both call sites then use ColorUtil.toArgb, ButtonVisualsFrame drops its private argb, and IconEditorFrame imports ColorUtil. A test should check that opaque and semi-transparent colours, plus the black and white extremes, give the same int as the java.awt.Color getRGB path, with the alpha in the high byte.